Several names in the capsule and learning screens are misspelled or misleading: a pause/resume dialog method, a "selected answer" local, a local that holds the seen count but is called a position, a drawable resource id called a URL, a right-answer text view and its container, a title text view named like an image, and a prompt-outcome parameter called "view". This makes the quiz-navigation and prompt code harder to read and easy to misunderstand. Rename them to say what they hold, with no change to behaviour, layouts or view ids.

The capsule activity's behaviour is fine, but its names mislead. The private dialog method is called openDialogPausResumeDialog, misspelled and repeating "Dialog". In the page-change check, userSelecteedAns is misspelled. In the resume logic, currentPosition is just the parsed seen count from the first meterialUtilityArrayList entry. It is compared with totalCount and only then used as a page index. When the two are equal, the pager restarts at 0. Otherwise it opens the page at that index. Calling it seenCount makes that comparison read correctly. Elsewhere, Intro stores a drawable resource id under imgUrl, and the adapter has to explain in a comment that it is not a URL. PromptBottomSheet has tvRigntAns and rlRight, though the container is a LinearLayout. LearningQuizActivity calls a CustomTextView ivTitle and names the prompt outcome parameter of onButtonClicked "view", though it is 0 or 1.

I'll do pure renames and leave the logic alone. The SEQUENTIAL and INCREMENTAL conditions, the parseInt calls and the setCurrentItem calls stay as they are. The layout ids iv_title and rl_right also keep their names. Renaming them would mean editing XML and every lookup for no behavioural gain, and the bindings can keep pointing at the old ids under the new field names. I'm also leaving names that reach beyond these spots, like meterialUtilityArrayList, out of this pass, to keep it small.

Other places must follow each rename. The dialog method is private, so its callers are all inside this activity, and each must be renamed. Intro's getter rename means IntroPagerAdapter needs updating, and anything else calling getImgUrl or the constructor still needs a look. The view-binding classes for PromptBottomSheet and LearningQuizActivity assign fields by name. Each reference there, and the "field '...'" description strings, must match the new names. If they don't, they either won't compile or will report the wrong field on a missing-view error. Any other implementers or callers of onButtonClicked need only the parameter name, which doesn't affect the signature.

Because nothing functional changes, a test should pin down the current behaviour, not new behaviour. On SEQUENTIAL with no answer, the prompt shows and the page is held. On INCREMENTAL, a wrong non-empty answer against a non-empty correct option holds the page, while an empty answer passes. When the seen count equals the total, the pager resumes at 0; otherwise it resumes at the seen-count index. The intro images, the right-answer panel shown only when prompt is 0, and the quiz title should still render as before.